The sign-up screen reaches into its hosting activity, casting it to LoginActivity, to announce that a user has logged out. It also reads loading state through an accessor on the view model. Both tie the fragment to details that are being reorganised. Logging out from sign-up should keep working without depending on the host activity's type. The loading indicator should keep tracking the view model's loading state.

Today, when the sign-up flow finds a user already logged in, SignUpFragment clears the user info and casts `activity` to LoginActivity to call `broadcastLoggedOutEvent()`, then finishes the activity. That cast ties the fragment to one host, and it fails if the fragment ever lives elsewhere. Broadcasting a logout does not need the activity; it only needs a Context. So I move the call to `UserUtils.broadcastLoggedOutEvent(requireContext())`. The UserUtils side and LoginActivity's copy need checking for other callers before anything is dropped. The clear-then-broadcast-then-finish order stays as it is.

The view model now exposes `loadingEvent` as a Kotlin property rather than `getLoadingEvent()`, probably a Kotlin conversion, so I observe the property. LoginFragment needs the same change. The observer still uses only the loading flag. A test should pin down that one logout sends one broadcast and finishes the activity, and that loading events still toggle progress.